Team applications lose their original submission time when the plugin reloads applications.yml. Every reloaded application gets a fresh timestamp, so "latest application" lookups and ordering go wrong after a restart. Accepting an application whose target team has since been deleted also needs to be handled properly: the admin should be told the team is missing, and the application should stay pending.

At the moment TeamApplication sets submittedAt once in its constructor and keeps it final. DataManager builds each application through that constructor when it loads, so the stored time is never read back, and every loaded entry carries the load time. getLatestByName picks the highest submittedAt, which means a reload can change which application counts as latest. The simplest fix is to make submittedAt mutable, add a setter, and have DataManager read it from submitted-at. If that key is missing, it falls back to the constructor value. Changing the constructor is the other option, but the load code already works through setters for status, reviewed-at and final-team, so a setter fits that pattern. The class comment also has to drop the claim that submittedAt is fixed.

In accept, I look up the team first and return the "Ziel-Team nicht gefunden." message if it no longer exists. I also confirm afterwards that the player really ended up in that team, so a failed assignment leaves the application PENDING. reassign gets the same check. The getters become synchronized, and getAll returns a copy so panel threads can iterate it safely. In the WebPanelTest, the test submits for Bob, sleeps a few milliseconds, reloads, and expects the same submittedAt. It then deletes the team, accepts, and expects the error message and PENDING status.